The option lists inside the variant picker, and the nested lists elsewhere in the app, are set up through cryptic RecyclerView internals. The code reaches into a field named u0, calls j, f0 and r0, and builds layout managers with no Context. This ties the adapters to internal details of the library, is hard to read, and breaks if those internals move. The wanted outcome is the same behaviour, written only against the public RecyclerView and LayoutManager API.

In VariantAdapter's bind for an option row, the code empties optionList.u0 directly when it is non-null, then registers a DeferredBindRunnable through optionList.j. For view type 2 it builds a GridLayoutManager from only a span count, and for type 3 a LinearLayoutManager from only an orientation. It then calls f0 with the saved Parcelable from scrollStates, or r0(0) when nothing is saved. These names stand for the public calls: clearOnScrollListeners, addOnScrollListener, onRestoreInstanceState and scrollToPosition. Since the public API exists, I would rather call it than keep touching the listener list field. The constructors that take a Context should get optionList.getContext(). The horizontal case needs an explicit reverseLayout of false.

The order has to stay the same. Listeners are cleared first and then one is added, so each bind leaves exactly one scroll listener. The saved state is restored after the layout manager is set. The null check on u0 is no longer needed, because clearOnScrollListeners handles a null list. The same cleanup runs through HomeAdapter, CarouselRowHolder, SectionViewHolder, GiftProductsFragment and CartBottomSheet, and I will keep those consistent.

A test should bind the same holder twice and confirm that only one scroll listener is registered. It should also check that a saved scroll state is restored for its position. An unsaved position should start at item 0, and the grid should keep its span count.